The four PreviewVariantSet singletons go only by INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3. Nothing says which one means close, back, done or next on the click-pattern screens, so the event-handling code is hard to read and easy to get wrong. Each variant needs a readable name.

PreviewVariantSet holds four public static final instances: INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3. Each is built from the same no-argument constructor, so nothing inside the object tells them apart. Only identity does. The event handler for the click-pattern screens (kinds 8 and 9 in app.dashboard.callbacks.ScreenEventHandler) compares against these references. Reading or changing that handler means working out which numbered field means what. Going by declaration order, the mapping is close, back, done, next.

I want to add CLOSE, BACK, DONE and NEXT as aliases that point to the existing instances, not new objects. Identity checks must keep working, and any code still using the numbered fields has to match the same values. Turning the class into an enum or adding a field would change its shape and its PreviewVariant supertype contract, which is more than this needs. ScreenEventHandler still needs a look so it uses the new names. A test should assert that each alias is the same reference as its numbered instance and that the four aliases are distinct.